Throughout the app, string checks go through a helper class with unreadable names: calls like b.a, b.c and b.d imported from org.b.a.a.b. Nobody reading the notifier, the login screen or the device screens can tell what these calls accept or reject. Even the doc comments have to say "when b.c(user_name) is true". These checks should move to a well-known, documented string utility so each condition states its meaning (empty, blank, not blank). The arm/disarm notices, dialogs and device messages should behave exactly as they do today.

In the observer notifier, three decisions depend on the unclear helper. The ack handler takes the code 116 error path for an authorized device when `b.d(errCode)` is false or errCode is not "0", and otherwise goes through handleArmOn. `showStayInModeDialog` dismisses any previous dialog and shows nothing when `b.c(sensor_id)` is true. It uses the "_by" strings (stay_in_mode_by, system_is_arm_by, system_is_disarm_by) only when `b.c(user_name)` is false. The DISPLAYNAME handler posts message 132 after 100 ms only when `b.c(devices)` is false. The doc comments repeat these opaque calls, so they explain nothing.

From how the helper is used across the project, I read the three methods as follows. `b.a` is an emptiness test: it guards the password and credential checks and `stripNonDigits`. `b.c` is a blank test and `b.d` is its negation. So I map them onto commons-lang3 `StringUtils.isEmpty`, `isBlank` and `isNotBlank`. I could inline null and trim checks at each call site instead, but there are many sites spread across several screens. Hand-written checks would drift apart and would be harder to read than one named, documented method. In this file the import becomes `org.apache.commons.lang3.StringUtils`, and every call is replaced one for one with no change to the surrounding logic. The comments get rewritten in plain words ("when errCode is blank", "unless user_name is blank", "when sensor_id is blank", "devices is not blank").

I need to keep the edge cases intact. In the ack handler, a null errCode must still short-circuit into the error branch before `errCode.equals("0")` runs. `!StringUtils.isNotBlank(errCode)` being true preserves that ordering. A whitespace-only user_name counts as blank, so it falls back to the text without "_by". A whitespace-only sensor_id or DISPLAYNAME suppresses the dialog or the posted message. The result codes "2" and "1" and the 100 ms delay stay exactly as they are.

The same substitution is needed in the other classes that import the helper. These include the arm activity, history video fragment, sub-activate screen, history pager adapter, authorized users screen, device modify screen and login activity. In each, `a` becomes `isEmpty`, `c` becomes `isBlank` and `d` becomes `isNotBlank`. Commons-lang3 probably has to be declared as a dependency in the build, which still needs a look. Any remaining references to the old class in files I haven't edited also need a search.

A test should pin down the notifier's branches for null, "", whitespace-only, "0" and "5" as errCode on an authorized device. Null, "", whitespace-only and "5" should take the error path, and "0" should reach handleArmOn. It should check that `showStayInModeDialog` shows nothing for null or blank sensor_id. It should also check that it picks the right text for each result value with blank and non-blank user_name. Finally, it should check that a blank DISPLAYNAME posts no message 132.